Several tests repeat the same steps to reach a variant's permission screen: install its package, launch home, tap its card. They also rebuild the path to the status screen by hand. These walkthroughs should be shared, so the tests stay short and change together when the flow changes.

Right now `HomeActivityTest` installs each package, relaunches `HomeActivity`, clicks the card and follows to `PermissionActivity` inside its loop. Later it grants storage, clicks the GB card, presses Allow and follows to `StatusActivity`. `PermissionActivityTest` has its own private `openPermissionScreen` doing the same install, launch, click and follow for WhatsApp. `Person.openStatus` already holds the longer path but keeps the permission-screen steps inline, so no one can reuse just that part. I'll pull those steps into `Person.openPermission(card, packageName)`, which returns the followed `PermissionActivity`. `openStatus` then becomes `grantStorage` plus `openPermission` plus Allow. That puts storage before install instead of after, and I expect that order doesn't matter.

Both test classes then call the helpers. `PermissionActivityTest` drops its private method and its `HomeActivity` import. In `HomeActivityTest`, `openStatus` replaces the manual GB path. It installs "com.gbwhatsapp" again, which should be harmless. It ends with `start` where the old code used `follow`, and the status screen probably still counts as seen, though I should check that. The assertions stay the same: the header extra in the loop, and a later card going straight to `StatusActivity`.